Chat tests leave global state behind. Once a test logs in, the chat singletons keep the logged-in user, the accounts and the listeners, and later tests in the same sandbox inherit them. That makes results depend on test order. Each chat test should leave that state cleared when it finishes.

Today `startLoggedInAs` in ChatTestSupport resets the static `instance` field of EaseChatHelper, EaseUI and EMClient by reflection. Then it runs `init2`, creates an account and logs in. The reset only happens at the start of a chat test. After the test ends, the logged-in user, the created accounts and the registered listeners stay in those singletons. Any later test in the same sandbox that touches them sees that leftover state. It might be a non-chat test, or a chat test that does not go through `startLoggedInAs`.

I'll pull the reflective reset out into its own public method. `startLoggedInAs` will call it first and keep its current behaviour. EaseChatHelperTest and ChatScreensTest can then call the same method from an `@After` hook. Doing it in teardown, rather than adding more setup resets, covers tests in other classes that never call this support code. Setting the fields to null is enough, because `getInstance` probably rebuilds them lazily. That is worth confirming. Other suites are getting similar teardown for static server addresses, so the approach matches.